In the web call settings screen, a page that opens a new window shows nothing, because the popup's view never appears in the layout. Also, failed HTTP requests are left open, which leaks connections over repeated failures. Both should work cleanly.

In onCreateWindow I already fetch the parent ViewGroup of webView and build a new WebView from the app context. I hand it back through the WebViewTransport and call sendToTarget. But parent is never used, so the new WebView is never attached to anything. The window is created but has no place on screen. The direct fix is to add newWebView to that same parent before handing it back. Loading the popup URL into the existing webView would lose the opener page, and the framework expects a fresh WebView in the transport anyway. Removing the popup again, probably in onCloseWindow, still needs a look.

In the request path, when the response is not successful, I read response.message() and then branch on the status, but the response is never closed. With OkHttp that probably holds the connection. Status, message and headers stay readable after close, so I can close right after taking the message. I need to check that no later branch reads the body. A test should check that the popup view becomes a child of the parent.